The Nikon total station receiver misreads several fields. In mils mode, "+16000000" comes out as 91.673° when a quarter turn should give 90°. In degrees mode, the last digit of the tenths-of-a-second field is dropped, so "+09030150" gives about 90.50042° instead of 90.50417°. Feet distances are read with five decimal places when the instrument sends three. Surveyors get wrong angles and distances from the instrument, so these conversions need to match the Nikon output format exactly.

I am fixing three conversions in the Nikon work thread. The angle parser in mils mode reads four integer digits and four decimal digits, then multiplies by 0.0572958. That factor is close to 180/π/1000, not the mil-to-degree ratio. With 6400 mils to a full circle, "+16000000" should give exactly 90, but it gives 91.673. I will use the exact ratio 360./6400. rather than another rounded literal. That keeps the value precise and shows where it comes from.

In the DMS branch, the seconds field is taken with substring(6, 8). That reads only two of the three digits of a field scaled by 0.1 s, and the ninth character, which the length check of at least 9 already guarantees is there, is ignored. So "+09030150" yields 1.5 seconds instead of 15.0. Widening the substring to (6, 9) fixes this. Since the input is at least 9 characters, the wider substring cannot go out of range, and anything after position 9 is still ignored. The parsing and sign handling after it stay as they are.

For feet, the distance parser puts the decimal point five characters from the end, but feet values carry three decimals, so every feet reading is off by a factor of 100. I will move the split to three characters from the end. The existing guard still returns 0 for strings shorter than 5, which is more than the 3 characters the new split needs. The comments describing these examples must be updated to match.

Tests should pin down "+16000000" → 90 in mils, "+09030150" → about 90.50417 in degrees, and a feet distance string parsed with three decimals. A metres case such as "000123456789" → 12345.6789 should confirm the metres path is unchanged. Negative-sign inputs should also be covered.